The widget configuration activity does not get dependency injection the way the main activity does. It extends AppCompatActivity directly, and its Hilt base class is built on types that do not match the standard Hilt runtime. Those types are a base named TimerValueEffect, a GeneratedComponentHolder interface, and helpers such as RemoteCallUtils and FlowCollector. As a result, its injected fields and hiltViewModel lookups cannot be relied on. The activity should get the same injection, saved-state and ViewModel-factory behaviour as the other Hilt-backed entry points, so that configuring a widget works with the app's shared dependencies.

Today Hilt_ConfigWidgetActivity extends TimerValueEffect and implements GeneratedComponentHolder. The purpose of both names is unclear. ConfigWidgetActivity itself does not extend that base at all; it extends AppCompatActivity. When the activity becomes available, the base checks whether the application is a GeneratedComponentHolder. If it is, it fetches a FlowCollector through a ViewModelProvider created by ApplySavedObjectsAction, takes a saved-state holder from it, and fills in creationExtras when they are null. For the ViewModel factory, the base pulls an entry point through RemoteCallUtils and wraps the default factory in a HiltViewModelFactory that it builds by hand.

The root problem is that none of this lines up with the component the app actually generates. The ActivityC component implements ConfigWidgetActivity_GeneratedInjector, DefaultViewModelFactories.ActivityEntryPoint and the standard dagger.hilt interfaces. The injector cast in the base only works if the base is the one Hilt expects, and the subclass has to extend it. The application check also tests against an interface that the application probably does not implement, so the saved-state holder is probably never set up. Hilt_MainActivity and Hilt_VoiceService are being moved onto GeneratedComponentManagerHolder as well, so this activity should follow the same shape.

I'll rebase the class on AppCompatActivity and GeneratedComponentManagerHolder. componentManager() then becomes an override returning GeneratedComponentManager<Any>. I'll take the SavedStateHandleHolder directly from ActivityComponentManager rather than fishing it out of a separate ViewModelProvider, because the manager already owns that holder; a second lookup path only risks getting out of step with it. The null test on creationExtras becomes holder.isInvalid, the assignment becomes setExtras, and the null reset in onDestroy becomes clear(). For the factory, I'll use DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory) instead of rebuilding HiltViewModelFactory by hand, since that is the supported path and the one Hilt_MainActivity now uses. In Kotlin this has to be an override of the defaultViewModelProviderFactory property, not of a getter function.

On edge cases: the application check stays guarded. If the application is not a GeneratedComponentManager, no holder is stored, and onDestroy skips the clear because the holder stays null. Extras are set only while the holder is invalid, so a holder that outlives a configuration change keeps what it already has. The holder can outlive the activity, so clearing it in onDestroy remains necessary. The lazy, locked creation of componentManager elsewhere in the class stays as it is.

Outside this file, ConfigWidgetActivity must extend Hilt_ConfigWidgetActivity and drop its AppCompatActivity import. Hilt_MainActivity and Hilt_VoiceService move to the same interfaces. The component class needs ActivityC to implement ConfigWidgetActivity_GeneratedInjector so the injector cast succeeds. I should also look over any remaining references to TimerValueEffect or GeneratedComponentHolder to check they are not still needed elsewhere.

A test should launch ConfigWidgetActivity under a Hilt test application and assert that its @Inject fields are populated. It should confirm that hiltViewModel resolves a Hilt view model through the activity's default factory, and that a SavedStateHandle survives recreation. It should also confirm the activity still starts, without injection, under an application that holds no generated component.